The playlist screen for 603937 builds its stream-info listener, track-info listener, fallback runnable and failure runnable from four separate classes whose names (Audio603937$16 through $19) say nothing about what they do. Anyone reading the screen has to jump to other files to learn how stream errors, missing track metadata and fetch failures are handled. I want these four callbacks to live inside the screen class under descriptive names, with their behaviour documented where it is used. Nothing the user sees should change: same dialogs, same fields, same failure toast.

Right now the four factory methods in Audio603937, createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure, each return a new instance of a separate class with an unclear numbered name. The activity itself only passes in `this` and, for three of them, the AudioItem. So the logic that decides what happens when stream info arrives, when file track info arrives or is missing, and when the lookup fails is kept away from the screen that owns the fields it writes. That split is the whole problem: the behaviour is fine, but it can't be read in place.

My plan is to define four static nested classes in Audio603937, named StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast, each holding a final reference to the activity and, where needed, the item. I prefer static nested classes over anonymous inner classes or lambdas because they keep the explicit constructor shape the existing classes have, they can carry a short doc comment each, and they can be constructed directly in a test without going through the factory methods. The factories then just swap the constructor they call.

The stream listener forwards a successful result to showTrackInfo(item, trackInfo). For onError, reason codes -1 and -3 store the message in lastBadHtml, while -2 and every other code return without touching it. I'll write that as a switch with an explicit -2 case grouped with default, plus a comment, so the asymmetry is visible rather than implied. I still need to check that the current separate class really treats -2 that way before I commit to it.

The file track-info listener removes dialog 3, calls resetTrackInfo, copies the item title and description, takes title, artist and album from the TrackInfo when it is non-null and blanks them to "" when it is null, blanks the shoutcast field, updates the labels, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The fallback runnable sets the same fields with title, artist and album always blank, but it calls prepareTrackInfoDialog right after resetTrackInfo, before any field is assigned. I'm keeping that order exactly as the existing fallback class has it and noting it in the doc comment; whether it should match the listener is a separate question I'll look into rather than change silently here. The failure runnable removes dialog 3 and shows a long toast using R.string.unable_to_get_track_info. I'll use Toast.LENGTH_LONG instead of a bare 1, with a comment saying they are equal, which means importing android.widget.Toast.

The nested classes write lastBadHtml, the trackInfo* fields and showingTrackInfo directly, so those members must stay reachable from a nested class in the same package. They probably are already, since the separate classes write them too. Beyond this file, the four old numbered classes probably need deleting once nothing refers to them, and I should search the project for any other place that constructs them.

Tests should pin down the contract rather than the structure: onError with -1 and -3 sets lastBadHtml to the message, while -2 and an arbitrary code such as 5 leave an earlier value unchanged; onResult calls showTrackInfo with the same item and info; onTrackInfo(null) leaves title, artist and album as empty strings and still shows dialog 2; a non-null TrackInfo copies its three fields; the fallback always blanks them and calls prepareTrackInfoDialog before the fields are assigned; and the failure runnable removes dialog 3 and shows the long toast with the expected string resource.